The SDB status polling in the VitSdbFragment screen keeps running after the fragment leaves the foreground. It keeps issuing network calls and queuing delayed checks that nobody sees. Polling should pause when the screen is stopped and pick up again when it comes back. Also, right after a successful start request, the fragment's recorded state should match the in-progress view it already shows.

Today sdbStatus cancels any pending mCallSdb, issues a new status call, and re-arms itself through handler and runnable. Nothing ties that loop to the fragment lifecycle, so once the fragment is stopped the poll goes on indefinitely. My plan is to override onStop to set a mPollStopped flag, cancel mCallSdb, and remove the runnable from the handler. onStart clears the flag and calls sdbStatus again, but only if onStop has run, so the first start does not fire an extra request. The guard at the top of sdbStatus matters because a reply already in flight, or a runnable already dispatched, could otherwise re-arm the loop after onStop. I would rather check the flag there than hunt down every caller. Whether a cancelled call still reaches onSuccess or onFailure and re-queues something needs a look; the guard covers that path either way.

Separately, when the start request returns status 0, the code switches to showSdbView(2) but leaves mSdbCode at 1 until the next reply. I will set mSdbCode to 2 there and fix the comment to match. A test should check that no status request or runnable fires after onStop, and that exactly one resumes on onStart.